In the group team management list, if any member is selected and the member list arrives with a different number of entries, the visible list does not refresh. Rows go stale or missing until something else forces a redraw. Selection should survive same-size updates, but size changes must redraw.

Today setData replaces the contents of groupMemberList and calls notifyDataSetChanged only when UserIdList is empty. The skip is on purpose: while a user has toggled selections, a rebind would reset the visible toggles. When the new list has a different length, though, RecyclerView still thinks the old item count holds. Rows are then missing or extra, and binding can read positions that no longer line up with the data. I'll remember the size before clearing and also notify when the new size differs.

A finer-grained update with DiffUtil or range notifications might keep toggles intact even when the count changes. But the adapter has no stable identity handling here, so the simple size check is the smaller fix. Same-size updates with a selection keep the current no-refresh behaviour, and I'll update the doc comment to say so. A test should check that a selection plus a same-size update does not notify, and a selection plus a size change does.